The attachment view in the event screen still looks up MIME types and media categories through the old `v3.MimeUtils` helper. That helper is being retired, so the attachment code needs to stop depending on it and use the platform media-file type lookup instead. Everything the user sees should stay the same. Opening an attachment should still launch a viewer with the right content type for its extension. Attachments should still be recognised as images, audio or video, including the extra category check that runs when the MIME-type check is not supported.

The fragment uses MimeUtils in four places. When the user opens an attachment, it takes everything after the last dot of the attachment name. With no dot, lastIndexOf returns -1, so the whole name is used. It prefixes that with "a." and asks MimeUtils.getMimeTypeFromName for a type, which goes into intent.setDataAndType together with the stored URI. The private helpers isImageFile, isAudioFile and isVideoFile use the same synthetic "a."+postfix lookup. Each one returns true if Utils.isMimeTypeCheckSupported() holds and the type matches the family. Either way, it also returns true if the type's file category falls into that family.

All I need is to move these calls onto android.media.MediaFile, which offers the same shapes. getMimeTypeForFile replaces getMimeTypeFromName. isImageMimeType, isAudioMimeType and isVideoMimeType replace the MimeUtils equivalents. The category fallback becomes getFileTypeForMimeType passed into isImageFileType, isAudioFileType or isVideoFileType. I am keeping the "a."+postfix trick because MediaFile also parses a file name rather than a bare extension, and I'm updating the comment above it to name MediaFile. I'm deliberately not restructuring the helpers, for example by collapsing the two checks into one. The MIME-type check is gated by isMimeTypeCheckSupported, while the file-type fallback always runs, and that split has to be preserved exactly. I'm also not switching to MimeTypeMap. The fallback needs the file-type category API, and MimeTypeMap has no equivalent.

Edge cases. An unknown extension probably makes getMimeTypeForFile return null. That null then goes straight into the is*MimeType and getFileTypeForMimeType calls. I need to confirm these tolerate null the way the MimeUtils ones apparently did, or the fallback branch could throw. For the view intent, a null type passed to setDataAndType is the same behaviour as before. The existing ActivityNotFoundException catch still covers having no handler. Names without a dot still produce "a.<whole name>", which usually resolves to no type, as today. Empty or null postfixes already take the separate else branch in each helper, and I leave that alone.

Beyond the import swap in this file, I need to check whether MediaFile's file-type and MIME-type methods can actually be reached from this build. Some of them may be hidden from the public SDK, which would affect how the module compiles. I also need to look for any other callers of v3.MimeUtils before the helper can be dropped from the project.

A test should pin down common extensions. "jpg" and "png" should be images, "mp3" audio, "mp4" video, and "pdf" none of these. It should cover both values of isMimeTypeCheckSupported, so the fallback alone still classifies correctly. It should also include an unknown extension and a dotless name, and check that neither throws and both return false. For the open path, it should assert that a name like "report.pdf" yields an intent whose type is the PDF MIME type.